The Takaful certificate (pre-52H layout) has two problems. When the drawing fails partway, the error is only printed, so the caller gets back a half-drawn certificate that was never saved and has no idea anything went wrong. Also, the endowment-year figure does not move when the line is shifted by the horizontal offset, so it ends up misaligned with its label. Failures should reach the caller, and the field should line up with its label.

The whole certificate is drawn inside the constructor of BookTakafulBefore52H, in one try block that ends with mv.savePage(). The catch prints e.getMessage() and swallows the exception. When that happens, the pages drawn so far stay, the final savePage is skipped, and the caller carries on as if it all worked. I'll keep the print so the existing log output stays the same. After it I'll throw the exception again, wrapped in a RuntimeException so the cause is kept. Wrapping means the constructor signature doesn't need a checked throws clause. Callers probably don't expect an exception here, so they still need a look. The Javadoc has to say failures now reach the caller instead of leaving a silent partial result.

On the contract-period line, every field is placed at a headPos entry plus xOffset, except endowmentYear, which sits at headPos[10]-.4f. So any nonzero xOffset pulls it away from the label before it and the field after it. Adding xOffset there fixes it. I'll update the comment too, because it currently describes the no-shift behaviour as intended. A test should check that a failure while drawing raises an exception carrying the original cause. It should also check that the endowment-year x position changes by exactly xOffset.